The withdraw-confirm binding implementation has fallen out of step with the base binding it extends and with the shared text binder. It still refers to the older view field names, the older date field and an older formatted-text call, while a sibling binding of the same base already uses the current names. The withdraw screen's binding should line up with the current base class and text binder API. It should keep binding the same localized keys to the same views and showing the registration date as before, so the module builds and the screen text behaves the same as elsewhere.

Right now WithdrawBindingImpl clears tags on, and binds text into, fields named withdrawCancelTitleText, withdrawConfirmTitleText, withdrawNextButton, withdrawPolicyText and withdrawRegisterDateText. It stores the date in mDate. On a full rebind (bit 0x2) it binds five fixed keys through ViewTextBinder.bindText. Whenever bit 0x1 or 0x2 is set, it first sets the date text from StringIds.withdrawConfirmDate via TextViewBindingAdapter.setText. Then it calls ViewTextBinder.bindTextWithArgs with "stove_auth_ui_withdraw_confirm_date" and the date, and because that call runs last, its text is what stays on screen.

The sibling WithdrawConfirmBinding2 extends the same WithdrawConfirmBaseBinding. It already uses cancelDescriptionText, confirmTitleText, confirmButton, confirmDescriptionText and dateText, and reads the date through a field called date. So the base class probably declares those names, and this implementation is the one that is stale. The binder side is settling as well. The sibling is moving off setText and setFormattedText onto bindText and bindFormattedText, and the manage-account bindings already call bindFormattedText. bindTextWithArgs is therefore probably being retired in favour of bindFormattedText, which takes the same key and argument shape.

I would rather rename the references here than add compatibility aliases in the base class or keep a second formatted-text entry point in the binder. Aliases would leave two names for each view, and the sibling already commits to the new ones. The mapping follows the keys each view receives. The cancel-description key goes to cancelDescriptionText, the confirm key goes to confirmTitleText, and the "stove_auth_ui_confirm" key goes to confirmButton. The confirm-description key, previously on withdrawPolicyText, goes to confirmDescriptionText, and the date view becomes dateText. withdrawTitleText keeps its name. setDate writes this.date, and executeBindings reads this.date into dateValue. I will leave the long local string variable name alone, since it is only a local.

One thing still needs a look. The constructor passes bindings[...] casts positionally to the base constructor, for example a TextView from bindings[1] and an ImageView from bindings[8]. I have to confirm that the base constructor's parameter order still puts each index into the field I now name. Otherwise the keys would land on the wrong views even though everything compiles. The resources used to build the fallback date string now come from dateText, which should be the same view as before.

The dirty-flag logic stays as it is. 0x1 comes from setDate, 0x2 means a full rebind, and the static block still tests only 0x2. The setText-then-bindFormattedText order inside the 0x3 block must stay, so the binder's text wins. I am not changing how a null date flows into getString or into the binder. Other implementations of this base, and of EmailRegisterLayoutBinding, are being aligned alongside this one. The manage-account bindings move to headerText, proceedButton and mViewModel, among other names, so the whole set should compile together.

A test should inflate the withdraw layout, call setDate with a sample value and execute pending bindings. It should then check that each fixed key reached its intended view, and that dateText shows the text from the formatted binder call for "stove_auth_ui_withdraw_confirm_date" with that date. A second setDate should update only the date path and leave the static texts untouched.